The BLE ad service checks for Android 13 in three places before registering its broadcast receivers with the exported flag, and each check compares the SDK level against a bare number. A reader has to know what that number means, and lint tools flag it. The three checks should name the Android release they target, while runtime behaviour on every OS version stays exactly as it is.

BleAdService registers receivers in three spots: `beaconReceiver` inside `BroadcastReceive`, `syncReceiver` with its filter for `coupon_config.ACTION_BEACON_UPDATE` and the server sync action, and `beaconReceiver` again after `notifyScanState(true)`. Each spot branches on `Build.VERSION.SDK_INT >= 33`. On that level and above it passes `Context.RECEIVER_EXPORTED`; below it, it uses the two-argument `registerReceiver`. The logic is correct, but the literal 33 carries no meaning at the call site and may drift if someone edits one check and not the others. Swapping in `Build.VERSION_CODES.TIRAMISU` keeps the value identical, since that constant is 33, so the `>=` comparison and both branches stay as they are.

I could instead add a private helper that wraps the version check and the register call. That would remove the duplication, but it changes structure in three call sites for a readability fix, so I'm keeping the inline checks. `Build` and `Context` are already used at these sites, so no new imports are needed. The compile SDK should probably be confirmed as 33 or higher so the constant resolves. Since behaviour is unchanged, a test only needs to confirm that receivers still register with the exported flag on API 33+ and without it below.